Robolectric UI tests that share the common backend base class interfere with each other. If one test ends right after a tap, every tap in later tests is silently ignored, so those tests fail depending on run order. Every test should start with taps working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper that turns it back on. When a test ends straight after a tap, that looper is dropped before the task runs, so the flag stays false for the rest of the JVM and later performClick calls do nothing. The account tests already work around this with their own @Before that resets the flag by reflection. Other test classes extending BackendCase, such as the data centre and comment tests, probably have the same exposure.

BackendCase's setup already clears the EventBus default instance by reflection. I am adding the reset of DebouncingOnClickListener.enabled to true in the same place, so every subclass gets it without copying it. Running the stale looper task would depend on a looper that no longer exists, so a direct reset is the simpler choice. A useful test pins this down: a test class that taps last, followed by one whose first tap must register.